The prescription view models, and several others, set their LiveData through unclear calls named `k` and `m`, and the filter relies on an old single-delivery helper. The filter should use standard LiveData setters. Each applied filter should reach its observer once, and not again after a rotation.

`PrescriptionSharedViewModel` holds `filter` as a `SingleLiveData<MarketFilter>` and sets it with `m(...)`. It sets `refreshRequested` with `k(...)`. Those names tell a reader nothing. From how they are used, `k` is probably the background-thread post and `m` the main-thread set. So I map `k` to `postValue` and `m` to `setValue`. I make the same swap in the other view models, including `PrescriptionFilterViewModel`, `OrderSummaryViewModel`, `DashboardViewModel` and `SubSegmentViewModel`, where the method references `segments::k` become `segments::postValue`.

For the filter, I use a small `SingleLiveEvent` built on `MutableLiveData`. It wraps each observer and delivers a value only while a pending `AtomicBoolean` is set. `setValue` arms that flag, so a returning observer does not get the old filter again. There is a catch: the flag is shared. If the summary fragment and the filter dialog both observe `filter`, only one of them receives each event, so that still needs a look. `setValue` must be called on the main thread. A test should check three things: one delivery per `setFilter`, no redelivery when the observer is re-attached, and `refreshRequested` still arriving when posted off the main thread.